The address-book model classes call RxJava through meaningless short names such as g_2.a, .a(...), .b(...), .r(...) and .f(...). Nobody can tell at a glance what each call does, which makes these request chains hard to review and risky to change. The wanted outcome is that the organ-listing and parent-listing requests use RxJava's ordinary, readable API, with exactly the same behaviour as now: same threading, same cancellation, same mapping and same error delivery.

Right now both list methods in this model build their chains from rx.g_2. A static g_2.a wraps a Callable<Organ>, .r applies the null-aware mapper, .a applies RxSchedulers.io2Main(), .f runs cancelListSst, and .b subscribes with listener::onResponse and listener::onFailure. The behaviour is fine. The names are the problem, because they are unclear and hide what each step means. Taking the types and call shapes into account, they probably map to Observable.fromCallable, map, compose, doAfterTerminate and subscribe. I'll switch the import to rx.Observable and rename each call in place, keeping every lambda, the mapper logic and the "can't find organ info!" IOException exactly as they are.

The part I care most about is that the method semantics stay the same. If .f is really something other than an after-terminate hook, or .a something other than compose, the renamed chain would change when cancelListSst runs, or which thread it runs on. So I still need to check that mapping. The first method has no .f step, and that stays true. This can't be done in one file alone. UserModel, IUserModel's localFriends/localUser return types, AddressHomeModel and SelectMemberMode use the same short names and need the same renaming, and so does the android.support.annotation.ag use in OAMailAddressHelper. A test should pin down a few things: a null organ reaches onResponse without the mapper being called; an exception reaches onFailure; and starting one list call unsubscribes a pending one, so its stale result is never delivered.